The common-area booking calendar screen no longer fits the code around it. It still builds calendar events with an in-house EventDay class, while the validation helper that fills those events now works with the calendar library's EventDay. It also calls the area's booking manager with callback names the manager no longer accepts, and it treats the admin check on its base class as a method call. The screen should build and behave as it does today: bookings, the area's rule and impediments load, errors are reported, and the admin rules for the booking button and requester still apply.

Right now AgendaAreaComumActivity loads its data in a chain. getAgendamentos calls the manager, then getRegraAgendamentos runs, then getImpedimentos, which builds AgendaAreaComumValidacoes and calls setEventsCalendar. Each step passes onSuccess and onError lambdas. On error it calls fecharLoading and shows Alertas.alerta with the message. The screen imports EventDay from a package inside the app, and mostrarBotaoAgendar and the code that fills a new booking call isPessoaAdm() as a function.

Three things have moved under it. AgendaAreaComumValidacoes imports com.applandeo.materialcalendarview.EventDay, and addEventsAgendamento and addEventsImpedimentos take a MutableList of that type. If the activity keeps its own EventDay, the list it passes in has the wrong type. Two other callers of AgendaAreaComumManager, the description activity and the time-slot fragment, already pass success and failure by name, and the description activity also passes finished, so the manager's parameters are probably named that way now and onSuccess/onError will not resolve. The description activity now overrides a `button` property instead of getButton(), so the step base class seems to have moved to properties. isPessoaAdm probably becomes a property there too, which I still need to confirm on CadastroAgendaAreaComumPorEtapa.

I will keep this file's logic exactly as it is and only match the new names: swap the import to the library's EventDay, rename the named lambdas to success and failure, and read isPessoaAdm without parentheses. I could follow the observation fragment and pass lambdas by position, filling the unused slots with empty lambdas, but named arguments keep the code readable and do not depend on parameter order. This screen does not pass finished, so I am counting on it having a default in the manager. I need to check that. If it has no default, I will pass an empty lambda rather than add loading handling here, since loading is already closed in each failure branch and at the end of the chain.

Behaviour must not shift. The failure branches still close the loading dialog before alerting. The button check still lets admins or holders of "126_C" through, and past dates or dates with an impediment still hide it. Non-admins still become the solicitante through PessoaAgenda.pessoaLogada, and if nobody is logged in the solicitante stays untouched. I also need to check whether anything else in this file refers to the old EventDay package, such as the day-click listener or setEventsCalendar, because those must move to the library type with it.

A test should pin down the chain: a successful load puts both booking and impediment events on the calendar, and a failure at any of the three steps closes loading and shows the message. It should also cover button visibility for an admin, for a user with only "126_C" and for a user with neither, on past, impeded and open dates. Finally, it should check that a non-admin's new booking carries the logged-in person as solicitante and an admin's does not.